Setting a password and editing the profile hit the same "Gapi/Member/modifyUser" endpoint, yet UserService handles the password case with its own copy of the request and response handling. Password setting should behave exactly as a profile update does, so the two paths cannot drift apart.

Today setPassword posts the form to "Gapi/Member/modifyUser" through ApiClient.postForm with its own StringCallback. On error it logs and calls callback.onError. On response it parses the JSON. When status is "false" it toasts msg and reports the error. Otherwise it parses msg as a map, stores its "password" through AppPreferences.setMobilePassword, toasts "设置成功" and returns a "Completion" Payload. It also keeps the body out of the log. That is a second copy of the modifyUser handling, which already lives behind updateUserData.

I'll make setPassword a thin wrapper over updateUserData(form, callback) and keep the public signature so callers don't change. It stays as its own method because the name still reads well at call sites. Some things depend on updateUserData and still need a look. It has to accept password fields. Its success toast and payload differ from the old one. Anything that relies on the stored mobile password being refreshed here has to be checked too. A test should confirm that setting a password sends the modifyUser request and reports success or failure the same way a profile update does.